The Crystal fragment gives outside callers no way to load its page again. That covers a forced refresh when a new intent arrives and a reload that the page's SDK observer asks for. Both paths need a single public entry point that reruns the page load.

CrystalFragmentV2 already exposes small public accessors and delegates to outside code, such as updateTimeline and handleActionItem. It has nothing that restarts loading, although viewModel has retryLoad. I plan to add refreshFragment with an isUserAction flag that defaults to false. It calls viewModel?.retryLoad(), so it does nothing quietly when there is no view model. I also plan a parameterless reloadPage that delegates to it, so an SDK observer can call a plain method. For now the flag does not change behaviour; I keep it so a new-intent caller can mark a user-driven refresh without a later signature change.

Sending both entry points through one method keeps a single reload path and avoids duplicate retry logic. Callers in the activity and the observer still need a look to wire them up. A test should check that both methods call retryLoad exactly once and that calling them without a view model does not crash.